The master screen's tab adapter is hard to read and maintain. It extends a base class with an unclear name and overrides single-letter methods. It also reaches into the activity's tabs list through fields named u and v. It should read as an ordinary pager adapter built on the standard AndroidX fragment pager base, with the usual count, title and item methods. Tab data should be read through the Kotlin Pair's named accessors. Behaviour stays the same: three tabs, the same titles, the same fragment instances.

Today MasterPagerAdapter extends h0_2 and overrides c(), d(int) and k(int). These return the tab count, the title string and the fragment for a position. Each one reads activity.tabs directly, and d(int) and k(int) pull .v as the title resource id and .u as the fragment. The activity declares tabs as a Kotlin List<Pair<BaseFragment, Int>>, so this is plainly a FragmentPagerAdapter reading a kotlin.Pair. The unclear names hide that. I'm switching the superclass to androidx.fragment.app.FragmentPagerAdapter and renaming the overrides to getCount, getPageTitle and getItem, so the framework contract is visible. I'm reading the pairs through getFirst() and getSecond(). The statistics mappers are getting the same Pair and Intrinsics cleanup.

Since this is Java, the adapter should use getTabs() rather than a raw field. For that getter to exist, the tabs property in MasterActivity has to stop being private. A plain public val gives the getter without exposing a mutable list. I'm keeping the ordering of tabs, the checkNotNullExpressionValue call on the title, and the cast to BaseFragment. getItem still returns the activity's existing fragment instance rather than creating a new one. The constructor is probably fine, but the super call needs a look to confirm it matches a FragmentPagerAdapter constructor. A test should check that getCount equals the tabs size and that getPageTitle resolves each tab's string resource. It should also check that getItem returns the same instance held in tabs for every position.